In the BottomSheet composable, topContent and the main content column are drawn on top of each other. Both start at the top-left, so the content covers whatever topContent shows. Callers have to fake a gap with padding. The sheet should lay topContent out above the main content in normal vertical flow, with topContent spanning the full width.

Right now the ModalBottomSheet body is a Box with TopStart alignment. topContent() and the inner Column are both its children, so they stack instead of flowing, and the Column draws over topContent. The comment above the Box admits this. There is a second problem: the inner Column reuses the caller's `modifier`, the same one already applied to the outer Box. Any padding, size or background the caller passes is therefore applied twice.

I'll make the outer container a Column so the children flow vertically. topContent goes inside a full-width Box. That keeps its own BoxScope-style layout and lets anything aligned within it span the sheet. I'll give the inner Column a plain Modifier so the caller's modifier applies only once. I'll rewrite the comment to match. A test should check that topContent's bounds end at or above the content's top edge, and that a padded modifier produces single, not doubled, insets. If topContent is empty, the content should start at the top.